The copy-link toast in PlayerMoreDialog, like toasts across the app, passes a bare 0 as its duration. Readers have to know, or guess, that 0 means a short toast. The call should name the intended short duration explicitly so the intent is readable.

In PlayerMoreDialog the copy routine puts copyUrl on the clipboard. It uses android.content.ClipboardManager on HONEYCOMB and later, and android.text.ClipboardManager before that. Both branches then show CustomToast.makeText(mContext, R.string.copy_success, 0). The 0 is a magic number. Elsewhere there is even a comment explaining that 0 is taken to mean a short toast, which shows the literal isn't self-explanatory. Toast.LENGTH_SHORT is the framework constant for the short duration, so I'll pass it in both branches and import android.widget.Toast.

This is a readability change only. The argument value and toast behaviour should stay the same, though it's worth checking that CustomToast's duration parameter is a plain int that accepts the framework constant. The same replacement is going into other callers, such as CommentDialog, ShortcutDialog, VideoAliPlayerManager and UMAuthManager, so the codebase stays consistent. There's little to test beyond making sure it compiles and the copy toast still appears briefly after copying.